The album list adapter is written against RecyclerView member names that don't match the real Adapter and ViewHolder API: a base class `RecyclerView.a`, overrides named `a()`, and calls to `c()` and `e()`. So the album list can't build or render against the support library. It should work as a standard RecyclerView adapter. Albums should show, the highlight should refresh on selection, and a tap should report the tapped album and its position.

Today the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.w`. The item count, view-holder creation and binding are all overrides named `a`. After marking an album selected it calls `c()`, and the click handler reads the position through `e()`. These names are unclear and don't line up with what the support RecyclerView declares, so the `@Override` annotations have nothing real to override. The fix is to map each one to its standard counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. The existing `createItemHolder` and `bindItemHolder` helpers stay as the real implementations, and the overrides keep delegating to them. That way the rendering and binding logic is untouched and only the framework-facing surface moves.

`VideoAdapter` has the same problem and needs the same renaming of its base classes and overrides. `VideoFileAdapter` has matching unclear names for its delete dialog and thumbnail loading, which become `AlertDialog.Builder` and `Glide`. The tests then read dialogs through `ShadowDialog` as support `AlertDialog`s. They also idle the main looper before reading rows, since RecyclerView lays out children asynchronously. The click still calls the listener without a null check, so callers must pass one. `getAdapterPosition` can report no position during a layout change, and whether `albums.get` can be reached with that value probably still needs a look. Tests should pin down three things: the row count matches `albums.size()`, selecting an album refreshes the list, and a tap hands the listener the album at that row together with its index.